A video kept to favourites from a chat does not work in the collection list. The kept item carries the chat message's own JSON, which uses download_url and file_name, so the row loses its name. Tapping it does not play the clip on the video page. Kept chat videos should show their file name, and tapping one should open it on the video page and play, the same as a video sent in chat.

When a chat video is kept, what gets stored is the message's JSON, with snake_case keys. VideoCollectionContent reads downloadUrl and fileName by their camelCase names, so both come back empty and the row has no title. Fixing the keys alone is not enough. The view holder builds a FileModel from the content, sets diskId, extension and located type 4, and never sets a file type, which probably keeps the video page from treating it as a video. MyVideoView then hands the bare disk id straight to the player. A store file id is not an address the player can open. I will accept the snake_case names as Gson alternates rather than rewrite the JSON at keep time, because entries already kept would stay broken otherwise. I will set file type 2 in the holder. In MyVideoView, when a remote model's path has no recognisable URI scheme, I will turn it into the file store's get-file URL. Paths that already have a scheme are left alone.

The test logs in as carol so her favourites stay apart from the other tests'. It keeps a video with the chat-style JSON pointing at a file stored through ChatFragmentTest's helper, and checks that the list reads "[clip.mp4]". It then taps the row, starts the activity that opens, and checks playback with the shared assertPlays helper. That reuse keeps the kept-video path matched to the chat path.